The DP Motor game screen has three small behaviours written as inline lambdas, so a test cannot run them without real clicks or a one-second wait. They are the delayed hide of the bet-table header when the list is empty, the confirm-sheet submit button (dismiss, then place bets), and the success-sheet OK button (dismiss, then close the screen). These behaviours should be reachable directly from tests without changing what users see. `submitBets` and `updateSummary` should no longer be open to the rest of the package, since only this screen uses them. The sibling game screens get the same treatment.

Today the header logic in the adapter callback shows `llTableHeader` and `vHeaderDivider`. When `betList` is empty, it posts a lambda with a 1000 ms delay. That lambda checks `betList.isEmpty()` again, because bets may have been added in the meantime. If the list is still empty, it sets the header to GONE and also sets the divider to GONE when the divider is not null. The submit button on the confirm sheet dismisses `confirmDialog` and then calls `submitBets()`. The OK button on the success sheet dismisses `d` and calls `finish()`. All three live only inside anonymous lambdas. A test would have to inflate the sheets, find the buttons and click them, or advance the main looper past the delay. `onConfirmSheetShow` is already a package-private method that the listener delegates to, so the class already follows a pattern for making callbacks reachable.

I'll apply that same pattern here. Each lambda body moves into its own package-private method, and the listener becomes a one-line call to it. The click handlers take the dialog and the `View` argument, matching the listener's parameters, even though the view isn't used. A test can then call the method directly with a dialog. I prefer this to building tests around simulated clicks and looper timing: that would pin the tests to layout ids and to the 1000 ms constant rather than to the behaviour. Making the whole activity more open is the wrong direction too. Once these entry points exist, `submitBets` and `updateSummary` no longer need package visibility, so I'll make them private. Before doing that, I still need to check that no other class in the package calls them.

The extracted header method must keep the second emptiness check. Otherwise a bet added during the delay would leave the table without its header. It must also keep the null guard on `vHeaderDivider`. The order stays dismiss first, then submit or finish. That way the sheet is gone before the request starts, and it is dismissed before the activity finishes. The delay stays at 1000 ms, and the outer `betList.isEmpty()` check before posting stays unchanged. The existing comment about re-checking moves with the code.

The same inline lambdas exist in the other game activities: Group Jodi, SP Motor, Red Bracket and probably others. I'll refactor them the same way and tighten their `submitBets`/`updateSummary` visibility too. The method names can differ per class. Where a class already has a separate visibility helper, such as Group Jodi's `updateHeaderVisibility`, it can become private once nothing outside the class uses it.

Tests should cover the following:
- Calling the header method with an empty `betList` sets the header and divider to GONE.
- With a non-empty list, the header and divider keep their current visibility.
- A null divider does not throw.
- The submit handler dismisses the dialog and starts the bet submission.
- The OK handler dismisses the dialog and finishes the activity.